The personal centre fragment stays subscribed to the event bus after its view is torn down, for example when the user opens settings and the centre goes onto the back stack. It keeps receiving events with no view to update. It should stop listening once its view is gone, and a test should check this.

Today PersonlCenterFragment registers with EventBus in onCreateView, guarded by isRegistered because onCreateView runs again when the view is rebuilt from the back stack. onDestroyView only calls super, so nothing ever unregisters. The guard prevents the double-registration throw, but while the centre sits on the back stack with no view, its subscriber methods can still fire against a view that no longer exists. I add an unregister in onDestroyView so registration follows the view's lifetime, and I update the comment to say so. I keep the isRegistered guard in onCreateView rather than moving registration to onCreate, because registration has to come back each time the view is rebuilt.

In MainActivity, onEvent touches myInfo.data without checking it. I add an early return when myInfo is null so an early profile event does nothing instead of failing.

In the test I get the centre fragment from fragment_content on the top activity before tapping cl_set. Once tv_version appears, I assert that the bus no longer holds that fragment.